The main-screen test helper can only be used by tests in its own package, because it and its members are package-private. Tests in other packages now need to drive and read the main screen too. One example is a config test in the controller package that checks a required app update shows only the update page. That test also needs to know which title the pager holds as its upcoming card, not just the current one. The helper should be usable from any test package and should report the next card's title.

MainScreen wraps a MainActivity and reads the screen through the app's own views. It finds the fragment by R.id.main_frame and the SwipePager by R.id.view_pager. It also fetches the current Page by reflecting on the pager's "currentView" field, and reads the map, action-bar views, clicks and snackbar text. Everything is package-private, so a test in the controller package cannot construct it or call it. The new config test imports it from the ui package and needs the constructor, currentTitle, tapPage and the activity field, which it passes to shadowOf to catch the started store intent.

I make the class, constructor, activity field and every method public instead of copying the helper into each package. One helper keeps a single view of "what a person sees". I also add nextTitle, reading the pager's "nextView" field with ReflectionHelpers the same way currentPage reads "currentView". It returns null when that view's page is null and the title otherwise. That lets the update test assert the pager has nothing but the update page queued behind the current one. If "nextView" is ever renamed, the reflection breaks as the existing "currentView" lookup would. I also need to confirm the next view itself is never null when the test reads it.

The update test should pin down that once an update is required, both the current and next titles are "Update". It should also check that a tap starts an ACTION_VIEW intent for the market details URL of net.belviren.boardwalkapp.